The Javadoc comments on the AlbumTest methods begin with labels such as "Job 13:", "Job 14:", "Job 12 (album):", "Job 15:" and "Rule of jobs 13-14:". These numbers point to a job list that a reader of the test code has no way to look up, so they only add noise. Each comment should state just the behaviour its test checks, in plain words. The same cleanup applies to the other test classes, so that all test documentation in the project reads the same way.

The five test methods in AlbumTest each carry a one-line Javadoc that starts with a job reference. The rest of each line already says what the test verifies: saved pictures listed newest first with the guide when there are none, the detail's delete and share, setting a cropped wallpaper, the settings dialog after a storage permission is denied for good, and back popping the detail or closing the album. The prefixes tie the comments to a numbering that a reader of the tests cannot follow, and the "Rule of jobs" form is awkward to read. If the numbering ever changes, the labels would also go stale without anyone noticing.

The fix is to delete each prefix and capitalise the sentence that follows, leaving the rest of the wording as it is. I could instead keep the numbers in some other form, such as a tag or a reference on the class. But the description itself is the useful part, and any other form would still point to something the reader cannot see. I touch only the comments. Method names, annotations and test bodies stay exactly as they are.

The same prefixes appear in TextStickerTest, LaunchAndSaveTest and EditorBackgroundAndStickerTest, where the "Job N:" and "Rule:" forms get the same treatment, so the four classes stay consistent. No test needs to change, because behaviour is untouched. The one thing to check is that all test sources still compile and run exactly as before. A quick search for leftover "Job " or "Rule" wording in the test comments would confirm that none was missed.